The semester spinner listener, which loads course and student details when a semester is picked, calls single-letter methods and types such as `c`, `k`, `d`, `a`, `b`, `io.reactivex.f` and `io.reactivex.schedulers.e.a`. These don't match the public RxJava 2 and AndroidX lifecycle APIs the project builds against. The class is also nearly impossible to read or review. I want it written against the real, documented library names, alongside the neighbouring classes being converted the same way. Its behaviour must not change: the same requests, threading, callbacks and state updates.

Today, `onItemSelected` looks up a `BackLogSemester` by the selected label and stores it in `viewModel.sessionInfo` through a method called `c`. It stores it even when it is null. If there is a semester and the network is up, it builds a `courseBySemester` request and calls `d(io.reactivex.schedulers.e.a)` and `a(io.reactivex.android.schedulers.c.a())` on it. It then subscribes an `io.reactivex.internal.observers.b` built from the success and error dispatchers, and adds that observer to the repository's disposables with `c`. If there is no semester, it clears `referenceNumber` with `k(new ArrayList<>())`. `callStudentDetails` repeats the same request pattern for `getStudentDetails`.

None of those short names are the RxJava 2 or AndroidX public API, so the class can't be read against library documentation. The comments already say what each call is meant to do. The request runs on a background scheduler and delivers on the main thread, the observer is tracked so it can be disposed, and the selection is stored so observers see it. The names need to say that too.

The mapping is fairly direct. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request type becomes `io.reactivex.Single`. The observer becomes `ConsumerSingleObserver`, subscribed with `subscribe`. The disposable container becomes `CompositeDisposable` with `add`. On the view model, `sessionInfo` is probably an observable field, so `c` becomes `set`. `referenceNumber` is a `MutableLiveData`, so `k` becomes `setValue`. The sibling classes being converted follow the same conventions: `i` becomes `postValue` and `k` becomes `setValue`.

I could collapse each chain into `request.subscribe(successHandler, errorHandler)` and add the returned `Disposable`. That would avoid naming an internal RxJava class. But it changes the structure of the code, not just its names, and the neighbouring listeners keep the explicit `ConsumerSingleObserver`. I'd rather keep this a pure renaming so behaviour clearly stays the same and the classes stay consistent. Tidying the subscription style can come later. The `Single` type stays raw, as the surrounding code is.

Ordering has to be kept exactly. `callback.onCheckoutClosed()` still fires before subscribing, so the in-flight flag is raised before any result arrives. The selection is still stored before the null check. `callStudentDetails` is still called after the network branch. The empty-list reset on a null selection must keep using `setValue`, not `postValue`, because the listener runs on the main thread and observers should see the clear at once. Swapping `k` for `postValue` by analogy with `i` would quietly change timing. The `SuccessConsumer`, `ResultDispatcher` and `ApiErrorRouter` arguments and their numeric codes stay as they are. Across the project, every other caller of these short names needs the same conversion, and the repository's `getDisposables()` has to return `CompositeDisposable` for this to compile. That still needs a check alongside the other converted files.

A test should pin down the following. Selecting a known semester stores it in `sessionInfo`, issues `courseBySemester` and `getStudentDetails` with the subject code and semester number, and adds both observers to the composite. With the network down, it calls `setNetworkAvailable(false)` and issues no course request. Selecting an unknown label stores null and sets `referenceNumber` to an empty list. Running with trampoline schedulers would confirm that the success and error paths still reach the callback.